When the device is offline, the intro screen shows a network dialog that closes the app once dismissed. If the user then grants the pending permission, the app still opens the main screen anyway. Granting the permission while offline should leave the dialog in charge and not start the main screen.

Today the intro screen requests a permission and then checks isNetwork(). If there is no network it shows an AlertDialog that closes the app when dismissed. The permission request has already been sent, though. When its result arrives in onRequestPermissionsResult with exactly one PERMISSION_GRANTED entry, it unconditionally builds a MainActivity intent and starts it. The comment there even treats that as acceptable. So an offline user who grants the permission lands in MainActivity behind, or instead of, the network dialog.

The simplest fix is to re-check isNetwork() in the granted branch and return early when offline, so the dialog stays and closes the app as intended. I re-check connectivity rather than keep a flag from the earlier check. That way the decision reflects the state at the moment the grant comes back, and no new field is needed. The denial path stays as it is. I also update the comment near the dialog. A test should pin this down: with no network, a granted result starts no activity, and with network it still starts MainActivity.